The recover-password problems dialog has fallen out of step with the rest of the app. The shared fullscreen-dialog base, the click extensions, BaseActivity and the recover-password injection now live under the app.* packages and have a different API. The step model's fields and the RecoverPasswordActivity property that holds the lock reason were renamed as well. The dialog needs to follow all of this so it compiles and still behaves as before. That means the same unusual-access versus general texts, the same contact channels, and hidden icons when a channel is missing.

Right now RecoverPasswordProblemsFragment still uses the old API. Its imports point at com.app.bradescard.inject.recoverpassword.injectProblems, com.app.bradescard.ui.ktx.onClick and com.app.bradescard.ui.modules.BaseActivity. It overrides a toolbarView property and calls setupToolbar(). It reads RecoverPasswordActivity.requestType. It pulls texts from step.steps.unusualAccessesInfo and step.steps.generalInfo, and contacts from step.steps.contactInfo.socialNetworks. The sibling dialogs, such as the exceeded, temp-password and blocked-account fragments, are being moved to the new names in the same sweep. This file has to follow them or the module won't build.

In the new BaseFullscreenDialog the toolbar is provided through getToolbar() instead of an overridden property. The back-arrow setup is also named differently, so setupToolbar() becomes setupNavigationIcon(). That matches TempPasswordDoneFragment, which makes the same swap. The click extension is now app.ui.ktx.setOnClick, and BaseActivity now lives in app.ui.modules. I only rename here and add no wrapper. The other fragments call these helpers directly, and a shim would just keep two names alive.

For the model, I follow how RecoverPasswordExceededFragment maps the renamed step fields. Its unusual-access text now comes from stepFailedChangePassword and its general text from stepFailedUnlock. Its contact list now comes from contacts.contacts. In this dialog I map the unusual-access branch to stepCantContinueChangePassword and the fallback branch to stepCantContinueUnlockAccount. That mapping is my reading of the new names, so I should confirm it against the steps model. The activity's flag is now lockReason. The comparison stays an exact match on "ACCESOS_INUSUALES", so any other value, including an empty one, still gets the general texts. The comment saying the value must be set before the dialog is shown still holds, because it is still read when setup runs.

Injection also changes shape. injectProblems now comes from app.inject.recoverpassword and takes the fragment explicitly, so I pass this. ProblemsPresenter needs an explicit import from com.app.bradescard.ui.modules.register.view.problems. I should check that this is the presenter the new injector actually provides and that it still exposes loadImage with the same arguments.

Behaviour has to stay exactly the same. Only the first contact of each type is used. When PHONE, FACEBOOK, WHATSAPP or CHAT is absent, only that icon is hidden and no click handler is attached. The handlers still cast activity to BaseActivity. That now means the app.ui.modules one, so hosts must extend the relocated class or the cast fails at runtime. I still need to check that RecoverPasswordActivity does extend it. The parcel reading also stays as it is, with the typed getParcelable on SDK 33 and above and the cast on older versions. Beyond these names, I still need to look at the rest of the lifecycle overrides in this fragment, such as setupViews, attachView and onStart. The new base renamed several hooks in other dialogs.

A test should cover both text branches. With lockReason set to "ACCESOS_INUSUALES" the title and subtitle should come from stepCantContinueChangePassword. With any other value they should come from stepCantContinueUnlockAccount. It should pass a contacts list that lacks some types and assert those icons become invisible. It should pass one with duplicate types and assert the first entry's data is shown. Clicking the phone layout should call showCallDialog with that data, and the chat icon should call showOpenUrlDialog.